The two alert dialog helpers in DialogHelper pass their message through an explicit CharSequence cast before handing it to the dialog builder. The cast is noise that makes the code look as if something special is going on. The calls should read plainly and keep behaving exactly the same.

In both showAlertDialog and showSingleAlertDialog, the String message is cast to CharSequence before being passed to QMUIDialog.MessageDialogBuilder.setMessage. A String already is a CharSequence, so the cast does nothing unless setMessage has an overload that would otherwise claim a String. Such an overload could change which version the call picks, for example a String version alongside the CharSequence one; an int resource id version could not claim a String. I need to check the builder's setMessage signatures before dropping the cast. If there is only a CharSequence version, or a String version that behaves the same, removing the cast just tidies the code. The titles already go through setTitle uncast, which suggests the same plain call style works here.

Nothing else in the class depends on the cast. The action wiring with addAction and the listener callbacks stays as it is. A test only needs to confirm that the built dialog still shows the given message text in both helpers. It should also cover a null message, which should behave the same as before, since the cast never changed the argument's value.